The profit list parsing produces one extra header row per outer list entry. Each entry's first item copies totalAmount into msgId and gets added to the results. The screen should show a single header row, taken from the list's first entry only, followed by the detail rows.

In both profit parsing blocks there are two nested loops: i runs over the outer list, and j runs over the items inside each entry. Every item builds profitInfo1 and sets totalAmount from list.getJSONObject(i). When j is 0, the code also sets msgId to that totalAmount and adds the object to profitInfos. That placeholder probably acts as a summary or header row. Because the check only looks at j, it fires once per i, so every entry after the first adds another header. Tightening the condition to i == 0 && j == 0 keeps a single one.

I could instead hoist the header insertion out of the loops. But the two blocks are nearly identical, and a minimal condition change in each keeps their behaviour aligned. It also leaves the rest of the j == 0 branch as it is. One edge case: if the first entry has no inner items, no header row is produced. The adapter or other code that reads msgId probably depends on this layout and still needs a look. A test should feed two outer entries, each with inner items, and assert that exactly one header row appears, carrying the first entry's totalAmount.